Every network call in the app builds a fresh NoHttp request queue. That is wasteful: each new queue probably spins up its own worker threads, and those threads likely linger after their requests finish. Requests should go through one shared, app-wide queue. Each screen should keep behaving as it does now.

Right now each request site, including both calls in YiqianxieyiActivity (the one that sends type "2" and httpWebview against LOGINTRUCK), calls NoHttp.newRequestQueue() inline. It then adds the request with id 1 (LoginActivity passes its `what` argument instead) and an OnResponseListener that shows loading in onStart. A new queue is created per call and never kept or stopped. So repeated screen visits or refreshes probably pile up unused queues and their threads. NoHttp offers getRequestQueueInstance(), a shared singleton queue. Switching to it means reusing one queue without having to hold and stop queues myself in each activity.

The `what` ids and listeners stay the same. Sharing a queue means ids like 1 are no longer unique across screens. That is harmless here because each listener is tied to its own add call. The same swap is needed at every call site in the other activities and fragments. A check should confirm responses still reach the right callbacks.